The splash screen's three policy-fetching methods, getPrivatePolicy, getServicePolicy and getStorePolicy, each store their GET request in a local variable named getPostBarList. That name has nothing to do with fetching an article or a policy document. It reads as if it was copied from unrelated post-bar code, and it confuses anyone maintaining these methods. The variable should have a neutral name that describes what it holds. Each method's behaviour must stay exactly as it is: the same endpoint, article id, tag, callback and saved preference key.

Each of the three methods builds an OkGo GET request against the article endpoint. They pass an id ("8" for the privacy policy, "7" for the service policy, "10" for the store policy) and tag the request with the activity. They then execute it with a JsonCallback. On success, if the activity is not finishing, the callback saves the returned doc_url into SharePreUtil under "privacy_policy_url", "service_policy_url" or "store_policy_url". The only problem is the local variable name getPostBarList. It suggests a post-bar list request, which misleads anyone reading or searching the code.

I'm renaming the local to request in all three methods. It is a plain, accurate name for a GetRequest that is built and executed in the next statement. The name is local to each method, so the same one in all three causes no conflict. The three methods are nearly identical, and one option is to fold them into a single helper that takes the id and preference key. That would be a larger structural change, though, and it would also touch the callback bodies and their error handling, which I have not fully reviewed here. A pure rename keeps the risk at zero and gets rid of the misleading wording.

Nothing outside these methods refers to the local, so no other code in this file needs updating. Other classes in the project may use the same getPostBarList name for requests that aren't post-bar lists either. They probably deserve the same cleanup and are worth a search, but that doesn't affect this file. The endpoint, the params, tag(this), the isFinishing guard and the saved keys all stay exactly as they are.

Since this is a rename, behaviour is unchanged. A test, if one exists or gets written, should pin down that each method still requests the article endpoint with its own id ("8", "7" and "10"). It should also check that on success each one stores doc_url under its matching preference key, and that nothing is saved once the activity is finishing.